The network print demo does not work reliably against a real printer on the LAN. It tells the printer to call back on 127.0.0.1, which is the printer's own loopback, so callbacks never reach us. When the printer reports a not-ready status, such as busy printing or out of paper, the queued job is just dropped. And if the printer closes its callback connection between messages, the listener thread crashes instead of taking the next connection. The demo should hand the printer a reachable address, wait out transient not-ready states, and keep listening across reconnects.

Today printLabel builds the NB command with a hard-coded "127.0.0.1" as the server address. The printer uses that value to open its callback connection, so the only case that works is a printer on the same host. I need the address of the local interface that actually routes to the printer. A connected DatagramSocket gives me that cheaply. Connecting a UDP socket sends no packets, but after connect, getLocalAddress reports the source address the OS would pick for that destination. I connect to the printer's ip on 9100, since any port works for route selection. This is better than scanning interfaces or using InetAddress.getLocalHost, which can return loopback or the wrong NIC on multi-homed machines.

Second, getPrinterStatus throws RuntimeException with the status code when the PS answer is not "0". Both the first send and the PN-driven send call it right before sendToPrinter, so a busy printer means the exception propagates and the job is never sent. Busy or out of paper is usually temporary, so I want to poll until ready. But I must not treat a connection failure the same way, or the loop would spin forever on a dead printer. So I have getPrinterStatus throw IllegalStateException for a non-ready code, and add a small waitForPrinter helper. It retries once a second on that type only, prints the message each time, and lets every other exception through. Thread.sleep brings InterruptedException, so the listener lambda's catch has to cover it alongside IOException. I need to check that the first call site's surrounding catch still handles it, and it probably does, since it catches Exception.

Third, the listener loop treats each read as one message, and at end of stream read returns -1. The String constructor then throws on a negative length. Some printers close the callback connection after each answer. So on -1 I close the client, accept the next connection on the same serverSocket, rebuild the DataInputStream and continue reading. When the queue is drained and the thread returns, I should close the client too rather than leak it. The one-read-per-message assumption and the exact "PN" match stay as they are, and the comments already describe those limits.

Edge cases include the status poll never becoming ready, which is intentional waiting but could block indefinitely, and the first connection being closed before any message arrives, which the reconnect path handles. The DatagramSocket also needs to be closed, which try-with-resources covers.

Tests go against the fake printer. It should record the NB host and the test should assert it is not loopback but the address used to reach it. The fake should answer a queue of statuses before the steady one, so a test can feed a few not-ready codes and check the job is still delivered. It should also be able to hang up after each answer, so the test confirms every queued job still arrives across reconnects and the listener thread ends cleanly.